When the member card list comes back with an annual card (type "2") that has no disabled or expired value, the member screen crashes instead of showing it. Such cards should still be displayed, with the stadium name visible, rather than taking down the screen.

In the page-building code of MemberActivity, for card types "2" and "3" the background choice calls getDisabled().equals("0") and getExpired().equals("0") directly. If the server omits either field, that throws a NullPointerException. The existing comment says so, and it notes that showCardDetails already guards against nulls. I flip both checks to "0".equals(...). A missing value then counts as not "0", so the card gets the grey background and the page still renders. The cardInfo null test stays as it is. It is dead but harmless. I keep the same condition for the limited-times card layout.

While I'm in showCards, I hide noMemberLayout whenever cards exist. I also make destroyItem remove the object it is given, not look it up by position, because pages are rebuilt on every load. The test stubs list.do with a type "2" card that has only pgName and cardNo. After settling, it asserts that member_stadiu_name shows the stadium name.